In the forum reply screen, tapping the underline button a second time greys the button back out, but the editor keeps underlining new text. The button and the editor should always agree, and underline should start off. Leaving the screen while a request's progress dialog is showing should also close that dialog cleanly instead of leaving it behind.

In underline(), IsUnderline flips and picks the button background: light gray when off, blue when on. Going by the existing comment, only the switch-on branch calls mEditor.setUnderline(); the switch-off branch only changes the color. Since setUnderline is a toggle on the editor side, the editor stays underlined after the button says it's off. I'll call mEditor.setUnderline() in the off branch as well, so every press toggles both the editor and the flag, and I'll reword the comment to say that. I'm keeping the flag rather than trying to read the editor's underline state, because the flag already drives the button color. The fix only holds if both start off, so I'll set IsUnderline to false during setup next to the other init code. A test should press the button on, off, on and check that the editor's underline matches the button color each time.

Separately, mProgressDialog is only hidden in onRequestErrorEvent, and I need to check the other paths that show it. If the activity is destroyed while it is showing, the dialog can leak its window. I'll add an onDestroy override that dismisses it, with a null check, before calling super.